The fallback that reads stored raw group data as a plain list, converting each element to GroupList and skipping the ones that don't match, is copied into many screens with small differences. I want this recovery to behave the same way everywhere and to be maintained in one place.

In PlusOtsExamFragment, the fallback runs only after the typed parse fails. It parses getRawGroupData with the type of a raw ArrayList, so Gson produces map elements. Each element then goes back through toJsonTree into GroupList and is appended to data1, and any element that doesn't convert is silently ignored. The same loop appears in DoubtCommunityFragment, HomeFragment (twice), SelectExamActivity, DoubtSubjcetFragment, DoubtPostActivity and PlusOtsFragment. Only PlusOtsFragment starts from a fresh list and guards against a null result. In the other copies, a null result throws inside the surrounding try and is merely printed. I'm moving the loop into one helper in SystemUtility that takes the gson instance and the raw string and returns the list. Each caller then assigns the result.

One behaviour shifts here. data1 used to be appended to, and now it is replaced, so anything it held before is dropped. I should check that every caller tolerates this. It probably does, because the typed parse has just failed. The helper should handle null or empty input the way PlusOtsFragment did rather than throwing. Imports of TypeToken and ArrayList may become unused in some files, which still needs a look. Tests should cover three cases: a well-formed list converts fully, non-matching elements are skipped, and null input gives an empty list.